The phone layout of the order screen has no automated check. On a small screen the non-pizza groups are shown as a list, and the add button on a row is meant to put the item on the comanda at once, with no separate send step. A regression test should confirm that, after raising the quantity on a row and tapping add, the item arrives on the comanda with the correct name, quantity and price.

The tests in SelectItensVendaTest open SelectItensVenda with ID_MESA and ID_COMANDA extras, read the comanda items and check them with assertItem, and some flows finish through the enviar helper, which taps "Enviar pedido". Nothing covers the narrow-screen path, where the groups are a ListView (listProdutos) and each row has a quantity button (btnAdd) and an add button (btnAdicionar) that should write to the comanda directly. If that path broke, nothing would catch it.

I add a test running under @Config(qualifiers = "sw320dp") so Robolectric picks the phone layout. It counts the items first, then builds row 0 with getAdapter().getView, taps btnAdd once so the quantity becomes 2, gets the row view again and taps btnAdicionar. I fetch the row fresh each time because a tap may rebuild the row. Writing to the comanda is probably asynchronous, so I wait with TestSupport.idleUntil, up to 10000 ms, until the count goes past the earlier value, and treat exceptions while polling as not ready. Then I assert that the new item is FILE A PARMEGIANA, quantity 2, price 38.9. The test never calls enviar, which shows the item lands on the comanda without the send step.